When the partner app is installed but is a version that doesn't handle the custom launch action, tapping the AnekdotBox Tapjoy offer crashes our app with an uncaught exception. Such a user should get the same install dialog that users without the app see, not a crash.

Right now, when PACKAGE counts as present, I build an explicit intent with the package set and the action "vera.catalogsms.gobabygo" and call activity.startActivity directly. The existing comment already says that with the package set, startActivity throws ActivityNotFoundException when no activity in PACKAGE matches. Nothing catches that, so an installed copy lacking the action brings the app down. The else branch only covers the app being absent, through showDialogInstruction.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically, falling back to showDialogInstruction. I'd rather not resolve the intent beforehand with the package manager, because a try/catch avoids a separate check that could disagree with what startActivity does. I'll import the exception and extend the comment so it says this case gets the install dialog too. A test should install a stub PACKAGE with no matching activity and confirm the dialog appears and nothing crashes. A second test should confirm that a matching version still receives the userId and namePlacement extras.